DrawAnimation still refers to the animated value through an opaque type named `ec` and reads it with an unexplained `d()` call. The range bar reads its upper bound through a field called `end`. That makes the drawing code hard to follow and out of step with the classes around it, which are moving to the real Compose types. DrawAnimation should speak in terms of Compose's `Animatable` and its current value, and read the range's inclusive upper bound by its proper name. What it draws must stay exactly the same.

In the kind-0 branch, DrawAnimation stores an `ec` passed to its constructor in `source`. When drawing, it casts `source` back to `ec` and calls `d()`. The result is read as a `Number`, and its float becomes the width in the high 32 bits of a packed size, with `amount` as the height in the low bits. Judging by how it is used, `ec` is Compose's `Animatable` and `d()` reads its current value. Neighbouring classes such as FloatStyleApplier and SwitchedLambda are being switched to `Animatable` and `getValue()` in the same way, so I am following that pattern.

I will import `androidx.compose.animation.core.Animatable`, change the constructor parameter type, change the cast in case 0, and replace `d()` with `getValue()`. Keeping `source` as `Object` avoids touching the other kinds, which store different things in it. In the range-drawing branch, `range.end` becomes `range.endInclusive`. That matches Kotlin's closed-range naming and probably the real property on the range type. This still needs a check against whatever class `range` actually is.

The packing arithmetic, the radius of half the height, and the call to `cw1.Q` stay as they are. Any caller constructing DrawAnimation with an `ec` must now pass an `Animatable`, so those call sites need a look. A test should pin the behaviour at the bit level. With an animatable at 10f and amount 4f, the size should equal 10f's bits shifted left 32 bits ORed with 4f's bits, and the radius should be 2f. The range segment width should still be (upper bound minus start) times the scope width.